The provider composables in AuditComposables declare their content parameter as BiAction. Callers that hold an ordinary two-argument composable lambda (composer and changed flags) cannot pass it straight in. RememberProvider and RememberProviders should accept the standard two-argument function type that the rest of the restart machinery uses.

Right now RememberProvider and RememberProviders take `BiAction content`. The restart lambda that re-invokes them, ProviderRestartLambda, also stores a BiAction. Meanwhile RestartableComposable invokes its content through the Lambda2…Lambda5 casts, which I am also moving to Function2 through Function5. Having two parallel families of function types means content passes from one layer to the next only through casts or adapters. I am standardising on Function2 so the composer-and-flags lambda flows through unchanged. I am not adding a BiAction-to-Function2 wrapper, because that would allocate on every recomposition and keep two types alive.

ProviderRestartLambda's field and constructor have to switch to Function2 in step, or the restart path fails to compile. I also need to check the other callers of these two methods and anything still referring to BiAction. A test should provide a local through RememberProvider and through RememberProviders, force a recomposition, and confirm the content sees the provided value both before and after the restart.